Links tapped inside the shop profile web page do not reach the right screens. Every web link opens in the encyclopedia screen, so product, shop and marketplace links never reach their own screens. Only encyclopedia-type pages and web links that match nothing more specific should open there. Separately, when a page asks for HTTP login, the stored developer credentials are sent based only on the last tapped link. They should be sent only when the asking host also belongs to the site. Any other request should get the WebView's normal handling rather than being left unanswered.

In `handleUrl` the code routes `tel:` links, sets `isEltaVexHost` from whether the URL contains the site's host substring, and parses the URL with `java.net.URL`. Then, before any path matching, it sends any URL starting with "http" to `EncyclopediaActivity` and returns. Almost every real link starts with "http", so the `FilterMapper.matches` chain for wine pages, marketplace and the rest is effectively unreachable. The first branch for encyclopedia paths even says those pages need no handling here, which only makes sense because the early return already sent them away.

My fix is to remove the early return and let the path checks run first. The encyclopedia-path branch then opens `EncyclopediaActivity` itself. A final `else if` sends any remaining "http" URL there too, so unmatched web links still go to the same screen as before. I prefer this to narrowing the early check with exclusion patterns, because that would duplicate the path rules in two places. Putting the fallback last keeps the ordering clear: specific routes win, and the generic one catches the rest. Non-http schemes such as mailto still throw `MalformedURLException` at parsing before any routing, and `tel:` is still handled earlier, so neither changes.

For `onReceivedHttpAuthRequest`, the current check looks only at `isEltaVexHost`. That flag describes the last handled link, not the host actually asking. I am adding a small helper, `isSiteLink`, that wraps the `StringUtils.contains` check. I use it both when setting the flag and on the `host` argument, so the two tests cannot drift apart. When the condition fails, the current code does nothing with the handler, which probably leaves the request hanging. I want to call `super.onReceivedHttpAuthRequest` so the default WebViewClient behaviour applies, which probably cancels the request. The comment above the flag assignment needs updating to say both the URL and the asking host must match.

Edge cases to think through: a link to the site that triggers an auth request from another host should not get credentials. An auth request from the site when the last link pointed elsewhere should not get them either. A null `host` is fine because `StringUtils.contains` returns false for null. For routing, a path such as "/marketplace" must now open `MainActivity` with the "Cart" tag rather than the encyclopedia. An encyclopedia path like "/regions/..." must still open `EncyclopediaActivity`, and only once.

Tests should pin down several things. A wine-style path reaches its product handling. "/marketplace" opens the cart tab. An unmatched http URL falls through to the encyclopedia screen. For auth, tests should cover the four combinations of last-link match and host match. Only the case where both match should call `proceed`; every other case should go to the superclass.